The tests in HomeMessagesTest and CompositionLocalsTest each build their own Activity and ComposeHostView by hand before composing content. The duplicated setup can drift from the way MainActivity shows its screens. Tests should share one setup that mirrors the app.

Right now HomeMessagesTest builds a Robolectric Activity, creates a ComposeHostView on it, clears the parent composition context, sets the ComposeContent and makes the host the activity's content view. CompositionLocalsTest has a private host helper doing the same steps, and it also calls runPending. Keeping two copies means a fix to one, such as the runPending call, does not reach the other. AppRig already builds the view model the way the application does, so it is the natural place for a shared host builder. I am putting it there as a @JvmStatic function so the Java test can call it directly, rather than making the Java helper public and reusing it from Kotlin.

In HomeMessagesTest the Activity and Robolectric imports become unused and go. One behavioural difference needs care: the shared builder calls runPending before returning, which the Kotlin test did not do before. The test still calls settle(host) afterwards and then asserts that describeScreen contains the "Lista \"Casa\" recebida pelo site." message. That ordering should hold, but running the test will check it, since the content now composes once before settling.